The stock status tabbed pane's worker rebuilds Swing components from its background thread when it applies the selected item. That breaks Swing's threading rule and can cause glitches or exceptions. The rebuild should happen on the event dispatch thread, while the worker still runs the same way for callers.

getSwingWorker builds an anonymous SwingWorker whose doInBackground calls setvarenr(v) and then returns null, and whose done method is empty. The method's own comment says setvarenr rebuilds Swing components, so today that rebuild runs on a worker thread. Swing components have to be touched only on the event dispatch thread. Otherwise we risk repaint glitches, half-built layouts or intermittent exceptions.

The simplest fix is to move the setvarenr call into done, which SwingWorker runs on the event thread, and leave doInBackground just returning null. I could instead wrap the call in SwingUtilities.invokeLater inside doInBackground, but done is already there and empty, so it is the natural hook. The worker then does no background work at all. That is acceptable for now, though setvarenr probably mixes data loading with UI work. Whether any loading part should be split out and stay in doInBackground still needs a look. Callers that rely on setvarenr having finished when the worker completes no longer get that ordering, since get and isDone can return before done runs on the event thread. The Javadoc needs updating to say the call happens from done, on the event thread. A test should check that setvarenr runs on the event dispatch thread when the worker executes.